RnNotification has no way to put its playback notification on screen. The class already keeps a title, a play state, a listener and methods to stop, close and change the title, but nothing builds the notification or connects its buttons. Add a public entry point that, given a Context, shows the ongoing notification with the title, a play/stop button and a close button. Pressing either button must reach the listener.

RnNotification already holds fields for context, notificationManager, remoteViews, notification, bReceiver, title and playState. It also has a ButtonBroadcastReceiver and helpers such as setPlayState and notif_stop. None of this is built from a Context anywhere. I add showNotifict(Context). It stores the context and gets the NotificationManager. It inflates the notification layout into RemoteViews, sets tv_title from title, and builds an ongoing Notification with ic_notic_start as the small icon. It then calls setPlayState(playState), which I expect posts the notification and swaps the button icon, but I still need to check that. Each button gets a broadcast PendingIntent on the shared "intent_action" action, with its id in the "ButtonId" extra: 1 for btn_stop_play, 2 for btn_close. I use a distinct request code per button so the two PendingIntents don't collapse into one. FLAG_IMMUTABLE is required on recent Android versions.

The receiver is registered with RECEIVER_NOT_EXPORTED, which is required for runtime receivers on newer versions. Because of this, only our own and system broadcasts reach it. Unregistering the receiver on close still needs a look. A Robolectric test should read notification 10003 from the shadow manager. It should check the title and the initial ic_notic_stop icon, and that clicking the buttons produces "trueclose". It should also check that calling closeNotifict twice leaves no notifications and does not throw.